The callbacks on the cashout record output port are named as if they belonged to the pay-type request (getCashoutPaytypeStart, getCashoutPaytypeFailed). That misleads anyone implementing or reading them. They should carry record-specific names across the port, presenter, use case and tests, with unchanged behaviour.

GetCashoutRecordOutputPort declares getCashoutPaytypeStart and getCashoutPaytypeFailed next to showRecordList and appendRecordList. GetCashoutRecordUseCase calls the start callback on its UI executor before the request and the failed callback with cashoutRecord.errMsg, resetting working. The names were probably copied from the pay-type port. When someone reads the presenter they can't tell which flow is starting or failing. GetCashoutRecordPresenter already forwards the failure to view.getCashoutRecordFailed, so renaming to getCashoutRecordStart and getCashoutRecordFailed makes the port match the view's naming. I'm not adding new callbacks or keeping deprecated aliases, since that would only leave two names for the same event.

Every implementer must move together or compilation breaks. That covers the interface, the presenter, the use case call sites, and the anonymous implementation in WalletAndAccountTest. Other implementers of this port elsewhere in the project still need a look. No logic changes: the loading text, hideLoading and the working flag stay as they are. The existing test, which collects records through the anonymous port, only needs to compile against the new names and keep receiving the list.